The Google map backend no longer builds against the current UI-settings contract. UiSettings2 now uses different method names for the logo, gesture, zoom-control and indoor settings. It also asks for more than the Google adapter provides: traffic, buildings, satellite, min/max zoom, compass state and a few layout options. Other names are gone from the contract entirely. The Google adapter should implement the contract as it stands today. Where Google has a real equivalent, it should forward the setting to Google's map. Where Google has nothing, it should quietly do nothing. That lets apps choosing the Google vendor compile and behave consistently.

GoogleUiSettingsAdapter implements UiSettings2 by wrapping Google's uiSettings object. Most methods check uiSettings for null first. If it is null, a setter just returns and a getter returns false. The overridden names follow an older naming scheme: setLogoLayout, setLogoMargins, setScrollEnabled/isScrollEnabled, setZoomEnabled/isZoomEnabled, setTiltEnabled/isTiltEnabled, setZoomPosition and setIndoorLevelEnabled. The contract now calls these setLayoutParams, setLogoMargin, the *GesturesEnabled pairs, setZoomControlsPosition and setIndoorSwitchEnabled. Several @Override methods here no longer exist in the interface at all, so the class fails to compile. Those are setLocationEnabled, setViewPadding, setMapToolbarEnabled and setScaleViewPosition.

The cause is the interface change itself. The marker adapter and MapConverter are being brought onto the new names at the same time, so this class has to follow. I rename each method to its new contract name and keep the bodies exactly as they are. That way the null-guarded forwarding to setZoomGesturesEnabled, the scroll and tilt gestures, and so on behaves as before. For the methods the interface dropped, I only remove @Override and leave them as plain public methods. Deleting them would be the other option, but something in the project may still call them directly on the adapter, which still needs a look. Keeping them costs nothing.

The interface also asks for new methods, and I sort them by whether Google offers a counterpart. Google has nothing for the logo padding, the zoom-controls padding, double tap, compass gravity or scale controls. Those get empty bodies, with one comment saying so, matching the existing no-op style of setLogoMargin and setZoomControlsPosition. I won't throw here, the way the marker adapter throws MarkerStateException. Settings calls tend to be fire-and-forget from shared code, and an exception would break the shared setup path.

Several of the new methods do map onto Google. isCompassEnabled reads uiSettings and returns false when it is null, like the other getters. The rest belong to the map object rather than uiSettings. setMinZoom and setMaxZoom go to setMinZoomPreference and setMaxZoomPreference. The traffic getter and setter go to isTrafficEnabled and setTrafficEnabled, and setBuildingsEnabled goes to map.setBuildingsEnabled. setSatelliteEnabled switches the map type between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. I write the GoogleMap class name out in full so I don't need another import. One edge case follows from this: turning satellite off always lands on the normal type, even if the map started as something else. I still need to check how the adapter's map field is set and whether it can be missing when these are called.

In Robolectric, Google Play services never hand over a map, and the fragment test asserts that getGoogleMap() stays null there. So any path that builds these settings before the map is ready needs a look. It should either avoid creating this adapter until then or behave sensibly when it does. Beyond this file, the marker adapter, MapConverter and the DisplayUtils and SphericalUtil imports are moving alongside. The interface definition itself must carry exactly these signatures, including the int unit parameter on the two padding methods.

A test should pin down the renamed gesture methods by checking that they still forward to Google's uiSettings when it is present and return false when it is absent. It should also check that isCompassEnabled is false without uiSettings. Against a real or mocked GoogleMap, it should confirm that setSatelliteEnabled(true) and then setSatelliteEnabled(false) produce the satellite and normal map types, and that the min/max zoom and traffic calls reach the map. The no-op methods only need to be callable without throwing.